The news detail test only checks which URL the article WebView loads. It never checks what that page contains. We want the test to prove that the article URL serves the real article body, so a broken or empty page gets caught.

In NewsDetailTest, the detail page is opened and the test asserts that the WebView's last loaded URL, with any trailing javascript: call folded back, equals the 1001.html article address. That proves where the WebView goes but not what the server replacement returns there. A missing or wrong fixture would still pass. WebAppActivityTest already has a fetch helper that opens the URL with HttpURLConnection and reads the body as UTF-8. It is private, so I'll make it public and call it from here rather than copy the connection code into a second test class.

The new check asserts that the fetched body for 1001.html contains the article's h1 heading, 市政府召开常务会议部署冬季供暖工作. That heading is the text the page should visibly show. I match by substring so that markup around the heading can change without breaking the test. The fetch depends on ServerTestBase's server being up, which it probably is, since both classes extend it. The vote-option steps that follow stay as they are.